The view binding classes for the login screens, PhoneLoginBinding among them, look up their child views with raw integer IDs such as 2131362024. Nobody can tell from the code which view a number refers to. The numbers also break silently whenever resource IDs are renumbered, and the same ID reused across bindings cannot be spotted or checked. The bindings should refer to their views by resource name, so the compiler checks every reference and a reader can see at a glance which view each lookup expects. Lookup order and error behaviour must stay the same.

PhoneLoginBinding's bind method walks a labelled block named missingId. It sets id to a literal integer, calls ViewFinder.findChildViewById, and breaks out on null, so the throw below can report the missing view through getResources().getResourceName(id). There are nine required lookups in a fixed order: the country code picker, the phone input, the agreement layout, two LinearLayouts, a title TextView that is only required to be present, two EmojiTextViews, and the middle divider. Each one is a bare number. The comment near the throw even gives 2131362143 as its example, which tells the reader nothing.

The root problem is that these numbers are copies of values the build generates. They are not references to those values. If aapt assigns different IDs, every lookup quietly points at the wrong view or at none, and nothing fails to compile. Using R.id constants such as R.id.country_code_picker and R.id.phone_input fixes both readability and staleness. It needs an import of com.veldevio.sirius.R. I keep the existing id variable and labelled-break structure rather than restructuring the method. The point is to name the IDs, not to change control flow. The exception still resolves the name at runtime, because that name comes from the actual resource table. I also update the comment example to say R.id.phone_input, so it matches the code.

I have to match each number to the right constant. Some names, like first_layout_2 and text_view_2, don't match the field names firstLayout and secondTextTitle. What counts is the resource, not the field. The same numbers recur in other bindings: 2131362462 is agreement_layout, 2131362660 is phone_sms_login_layout, 2131363278 is text_view_2, and 2131363299 and 2131363300 are emoji_text_view and emoji_text_view2. I apply the same mapping in LoginInputBinding, AgreementBinding and LoginBinding, including the layout ID in LoginBinding's inflate call, so the whole set stays consistent. The constants must exist in the R class generated from the layouts, and that still needs a look at the layout XML.

A test should bind an inflated layout and confirm every field is non-null. It should also remove each required child in turn and assert that the NullPointerException message names that child's resource. That pins both the order and the mapping.